The country-code picker classes refer to the nested country code type as `InternationalPhoneData$CountryCode`. They also import R from a `resources` package that is not the app's own. This does not compile as Java source. The picker activity and its helpers need to reference the nested type and the app's generated resources correctly so the module builds.

Right now `PickCountryCodeActivity` imports `com.netease.mkeylibcore.util.InternationalPhoneData$CountryCode` and declares `ArrayList<InternationalPhoneData$CountryCode>` for its field and in setup. In source code a nested class is written with a dot. A `$` name here would only resolve if a top-level class with that exact name existed, and that is probably not the intent. So I import the outer `InternationalPhoneData` and write `InternationalPhoneData.CountryCode` everywhere. I could import the nested class directly instead, but qualifying through the outer class keeps the helpers consistent and makes it clear where the type lives. The `import resources.R` also looks wrong. I switch it to `com.netease.nieapp.R`, assuming that is the app's generated resource class. Whether every layout and id used here exists there still needs a look.

The same rename has to reach the other picker classes: the click listener's cast on `v.getTag()`, the select runnable, the item binder, the comparator's casts, and the section-indexing list adapter. Otherwise the generic types won't line up. `CountryCodes.emptyCountryCode` must be typed as the nested class for `countries.add` to compile. Behaviour shouldn't change, so the main check is that the module compiles and the picker still lists, sorts and selects codes.